The frame classes that build module commands each name the boolean passed to the command factory differently: one calls it "direct", others "conditionally", "forInline", "holdOpen" or "blnDryRun". Comments follow those names, so they describe the flag as a dry run, a held-open command or an inline variant. They cannot all be right. Anyone calling a buildFnc_ method directly cannot tell what true does. Every builder should use one name that says the flag picks synchronous execution. Related comments should match it. Behaviour must not change.

Right now buildFnc_EnableRxProcessing and buildFnc_SetUserTag in this class take a boolean called p_b_direct. They pass it as the last argument to factory.createModuleCommand, next to the object, the interface name ("_ComFrameCanRx" or "_Object") and the method name. The afc wrappers always pass false and hand the result to execAsync. The class comment and the inline comment in afcEnableRxProcessing call the flag "direct" and the true case "the direct variant". The sibling frame classes use the same builders with other names for that parameter. Their comments give it different meanings: a dry run, keeping the command open, a conditional form, an inline form.

The cause is naming, not logic. Every builder forwards the flag unchanged to the same factory method, so it can only have one meaning. That meaning is whatever createModuleCommand does with its last parameter. The guesses in each class's comments have drifted apart. Reading the call sites, the plain reading is that true asks for synchronous execution and false is the path used with execAsync. Before I commit to that name I still need to check the factory's declaration and how it uses the parameter.

I could drop the comments and leave each class's name alone. That keeps the confusion for anyone reading a builder signature. I could also add a second, clearer builder overload, but that doubles the public surface of every frame class for no gain. Renaming the parameter to sync everywhere is cheaper. In Java a parameter rename changes neither the method signature nor binary compatibility, so callers of buildFnc_ methods are unaffected. In this file I also reword the class comment, the afcEnableRxProcessing comment and the afcSetUserTag doc so they speak of sync and the synchronous variant, not "direct".

Nothing else moves. The afc methods still pass false and still use execAsync. The interface names, the method names, and the value names "Enable", "Mask" and "Value" stay the same. The enum still goes in as toInt(), and a null Enable still throws NullPointerException after the command is created. All the other generated frame classes need the same rename so the naming is truly uniform. I should also search for Javadoc @param tags or other comments that still mention the old names. If the classes come from a template, the template probably needs the same fix, or the old names will return.

A test cannot easily pin a parameter name, so it should pin the behaviour the rename must keep. With a stub factory, calling buildFnc_EnableRxProcessing with true and with false should each reach createModuleCommand with the same boolean, "_ComFrameCanRx" and "EnableRxProcessing". The afc methods should pass false and reach execAsync. SetUserTag should target "_Object" and add "Mask" before "Value" with the ints passed through unchanged.